The Dagger factory that provides ConfigService through NetworkModule.provideConfigRepository refers to its dependencies with an unclear type, b9.c_2, and checks for null with an equally unclear Preconditions.f. The new application component, and the sibling factories being brought into line, expect the standard javax.inject Provider types and Dagger's usual null check for provides methods. Until this factory matches, it cannot be wired in cleanly and is hard to read. The goal is for it to accept and hold standard providers and keep behaving the same: dependencies are resolved only when get() runs, and a null config repository is rejected.

Right now NetworkServiceFactory keeps a NetworkModule and five providers: CacheFile, ApiService, ConfigRepositoryProperties, AppConfig and SharedPreferences. All five are typed as b9.c_2<T>, in the fields, in the constructor and in the static create method. The static networkService helper calls instance.provideConfigRepository with the five resolved values and passes the result through Preconditions.f. The doc comment says the factory holds providers rather than values so that nothing is resolved until get() runs. That deferral is the one behaviour I must not break.

The need comes from the callers. The new component file imports NetworkServiceFactory next to the other app.di factories. NetworkClientFactory, IoScopeFactory and UiComponentFactory are all moving from b9.c_2 to javax.inject.Provider, and from Preconditions.f to Preconditions.checkNotNullFromProvides. If this factory keeps the old type, any caller that hands it a javax.inject.Provider won't compile, and the wiring ends up mixing two provider abstractions. What b9.c_2 actually is remains unclear. Standardising on javax.inject.Provider leaves one well-known contract with a plain get().

I'm writing the type fully qualified as javax.inject.Provider instead of importing it. That matches the sibling factories and leaves the import block alone. It probably also avoids a clash with any other type named Provider in the same packages. I'm not adding wrapper or adapter classes to bridge b9.c_2. A shim would keep the unclear type alive and add an indirection for no benefit. Field names, constructor parameter order and the create signature's order all stay as they are. Only the types and the null-check call change, so the call into the module and the dependency order stay the same.

For the null check, Preconditions.checkNotNullFromProvides is the method Dagger's generated code normally uses for a provides method's return value. It throws when provideConfigRepository returns null. I expect Preconditions.f did the same, but that is probably rather than certain, and I want a test to pin it down. The edge case that matters is a null from the module: it has to fail straight away, not hand null to consumers of ConfigService.

Beyond this file, every caller of NetworkServiceFactory.create or its constructor has to pass javax.inject.Provider instances. The new component is the obvious one, and other call sites still need a look. A test should build the factory from simple providers that count their invocations. It should assert that constructing the factory or calling create resolves none of them, and that get() resolves each one once and passes them to provideConfigRepository in the declared order. A module stub that returns null should make get(), or the static networkService, throw instead of returning null.